The inspect command and the code around it are hard to follow because loop and lambda variables have names that say nothing about what they hold. Examples are i, i1, iUnparsed, futureI, ipI, newI, filter, and a pattern variable with an uppercase first letter, LoginList. Reading paging, record parsing, or the vic login matching means tracing each variable back to where it comes from. We want these renamed so that each name says what the value is: a record, its fields, a timestamp, a login, an IP index. Behaviour and output must not change at all.

The Inspect command executor does several things, and the variable names get in the way of each. Paging computes a start index called futureI, which is (page - 1) * 10, and loops up to page * 10. When the results are printed, playerInfo.forEach uses a lambda parameter i that is really a stored record string, and that string is passed to parse. In the "vic" branch, the list of epoch-second values is called timestamp in the singular, and its forEach parameter is i1. In getShortUserInfo, the raw string is iUnparsed and its split fields are i. In parse, the list of comma-separated numbers is filter. Each login entry is loginListObj, and it is bound by a pattern to LoginList, whose first letter is uppercase as if it were a type. The second element of that login is ipI.

The cause is plain: the names were picked by habit, not by meaning, so i stands for at least three unrelated things across one file. Nothing is broken. The cost is in reading the code. For example, the comment in parse says the third field is matched against the IP value of each login, yet the code calls that list "filter" and the value "ipI". LogAddress writes each login as a two-element list of timestamp and ips.indexOf(ip). From that, the matched numbers are indices into the player's IP list, so ipIndices and ipIndex are the honest names.

I am choosing plain renames over restructuring. The AtomicInteger counter in the tooltip loop could become a stream limit, and getShortUserInfo's chain of ifs could be folded together. But either would change control flow in a change that is meant to be purely cosmetic, and would make review harder. So the names I pick are firstIndex, record, fields, timestamps and timestamp, ipIndices, loginObj with login, and ipIndex. The lambda parameter in the vic tooltip loop becomes timestamp. That does not clash with the list once the list is renamed to timestamps. Inside parse, the local long timestamp sits in a different lambda from the tooltip one, so there is no shadowing conflict.

The edge cases are about Java scoping, not logic. A lambda parameter cannot shadow an enclosing local. So in the playerInfo.forEach lambda I have to make sure "record" is not already a local in that method. In getShortUserInfo, the parameter is data, so "record" is free there. The pattern variable "login" must not collide with anything in parse's scope. Because record is also a contextual keyword, I should check that it still compiles as an identifier on our Java level. It should, since it is restricted only as a type name. Every expression keeps its exact shape. That includes the stray space in ". map(String::trim)", which I leave alone to keep the edit minimal.

Other files carry the same habit, so I am renaming them in step. LogAddress's i and newI become ipIndex and login, which match the names the reader uses in Inspect. In FlagPlayers, the players.forEach lambda's i becomes player. None of these touch stored keys or the shape of the data, so saved YAML data stays compatible.

As for tests, these checks should give identical output before and after. Paging with 23 cached entries should show indexes 20 to 22 on page 3, and an out-of-range page should report "This page is empty". A vic record should resolve to the login timestamps whose IP index is in the list, in reversed order. The tooltip should show "7 occasions" with five entries when there are seven timestamps. getShortUserInfo should flag alt for both altPreReg and altPostReg.